On the time-out screen, if a courier signs out two parcels in quick succession, confirming the second before the first request has answered, the list ends up wrong. The wrong row can disappear, and a signed parcel can stay on the list. Each answer should remove the row of the parcel it was sent for, and unrelated parcels should stay listed.

Today the adapter keeps a single selectedPosition, which the click handler overwrites before every request. The sendMsgTask and the other response handlers call removeCheckedState(selectedPosition) and removeItem(getItem(selectedPosition)). So when two requests are in flight, both responses act on whatever row was clicked last. Even with only one request in flight, the index can go stale once the list has shifted. Rather than queue positions or block further clicks, I'd use what each response already carries: the request holds the waybill. For the SMS-style handlers that is request.getData().getItems().get(0).getShipId(), and for the return handler it is request.getData().getShipId(). A small removeShip helper can scan data for a matching ship id with StringUtils.allNonEmptyAndEqual, then drop the checked flag and the row at that index. If the row is already gone, for example after a reload, it does nothing. selectedPosition stays, but its comment and the one at the click site need rewording.

The test should open two rows, YD1000000008 and YD1000000011, and confirm the dialog on each before waiting. It then waits until both rows are gone from the page and asserts that YD1000000006 is still listed. That pins down that neither answer removes an unrelated row.